Several Robolectric test classes repeat the same scaffolding. Each one logs in and builds MainActivity, finds the map fragment by looping over the fragment manager, waits for the intent an activity starts next, opens that started screen, and reads a TextView's text. Every class carries its own slightly different copy. The wallet tests should stop keeping private versions of these steps and use the same shared ones as the other suites. The tests should read shorter and behave the same as they do now.

In the wallet test, map() builds MainActivity from logIn("personal", "pp123456"). It then loops over getSupportFragmentManager().getFragments() to find the MonitorFragment and copies the result into an effectively final local so the waitFor lambda can use it. payResult() fills a one-element Intent array inside a waitFor lambda and then builds PayResultActivity from that intent. The class also has its own private text(View). The live-map and fence tests have near-identical copies of these helpers, and logIn in the support class already contains the same wait for the next intent.

I am moving these steps into AppTestSupport, next to logIn, and calling them from the wallet test. nextIntent(from) waits for nextStarted and returns the intent, and logIn uses it too. startMain(user, password) returns the ActivityController, because tests keep it in main so they can stop it. fragment(main, type) returns the fragment or throws an AssertionError naming the type. That is stricter than the wallet's old loop, which quietly left the local null. text(View) becomes a shared helper. Because fragment() returns a value, the result can go straight into an effectively final local, so the null-then-copy dance goes away.

I am not using the shared open() in payResult. It calls nextStarted without waiting, and the payment result arrives asynchronously. So I keep the wait through nextIntent and keep the direct buildActivity call. The explicit class-name assertion and the "result" extra check also stay. The now-unused Fragment import goes. The existing wallet tests are the check: the VIP badge wait, the PayResultActivity class assertion and the 支付成功/支付失败 text should all still pass unchanged.